Several helpers in ApnManager misbehave. The MD5 hex string is wrong for some inputs. When login fails offline with no stored response, listeners hear nothing unless the Volley error happens to carry a message. A product is marked unavailable if the last listed known service is unavailable, even when an earlier one is available. Each should behave as expected: a standard MD5 hex, a reliable connection-failure callback, and availability when any service is available.

The hash helper builds a BigInteger from the raw digest with the one-argument constructor, which reads the bytes as a signed two's-complement number. When the top bit of the first byte is set, the value is negative, and taking abs() does not give back the unsigned bytes, so the hex string differs from the usual MD5 output. I will use the signum constructor with 1 so the bytes are read as unsigned. The existing left-padding to 32 characters still covers digests that start with zero bytes. In onErrorResponse, the connectionFailed() call sits inside the null check on error.getMessage(). With no stored login response and a message-less error, the caller is never told. I will keep the logging conditional on a message being present and move the listener call out so it runs whenever nothing is stored. The stored-response branch stays as it is.

In the product loop, each known service overwrites the flag with its own isAvailable(), so the result is whatever the last known service says. The other loops treat any available service as enough, so I will only ever set the flag to true. Services missing from the map are still skipped, and a product with none available stays false. Tests should cover an input whose digest has the high bit set, the offline case with a null error message, and an available service listed before an unavailable one.